In the admin screen, gathering a game's config files also puts the config directory itself into the file list, next to the files inside it. The list should hold only the directory's contents, so counts and later steps over the list are not thrown off by a folder entry.

Today handleGetTotalFile picks a config path under external storage by model: one path for "ffmax", another for "ff", and an empty path for any other model. It wraps the path in a File, adds that File to files, and then calls readData(f, type), which probably adds the directory's contents. The Javadoc even says the directory goes in before its contents. So every call appends one folder entry to files before calling readData. For an unknown model it is a File with an empty path. Anything that counts or processes files later sees an entry that is not a config file.

The fix is simply to stop adding the directory and leave collecting entries to readData. I'll also drop the Javadoc sentence that promises the directory is added. Filtering directories out later would only hide the cause. I still need to check that readData does not itself add the root it is given, and how it treats a missing or empty path. A test should pin down that after the call, files holds exactly the entries under the config directory and not the directory itself, and that an unknown model adds no empty-path entry.